The purchase verification tasks for the Galaxy store are very hard to follow because the classes and methods they use have opaque names. The helper, the purchase record, the payload types and their methods are called things like nncoe, nncoh and nncoa, and one helper method name covers several different operations. Anyone reviewing or fixing verification has to trace each call to find out what it does. I want these tasks and the related purchase-handling code to use names that say what each thing is and does, with no change in behaviour.

Right now VerifyUserPurchaseTask extends VerifyPurchaseTask<nncoh>. It takes a helper of type nncoe and a purchase of type com.cynovio.android.iap.galaxy.client.nncoe, which is a different class with the same simple name. Its user-id check calls payload.nncoa(userId), and verify() ends by calling iapServiceHelper.nncoa(purchase, developerPayload.nncoe(), userId). The same name nncoa is also used on the helper for the sibling app-payload verification, for changing purchase status and for consuming a purchase. Only the argument lists tell these overloads apart. Even the comment in verify() has to mention "the payload's nncoe() value" because nothing says what that value is.

I'll give each piece a name that says what it does. The helper becomes GalaxyIapHelper, the client purchase becomes PurchaseData, and the payload becomes NonReservedPurchasePayload, with matchesUserId and getPrice. The three-argument helper call becomes verifyUnreservedPurchase, next to verifyReservedPurchase in VerifyAppPurchaseTask. Adding comments alone wouldn't help, because every comment would still point at nncoa. A rename has to touch every user, so VerifyAppPurchaseTask, the VerifyPurchaseTask base (bound, fields, validateProductType, changeStatus, consume), UpdatePurchaseTask and the renamed classes all change together. The comment in verify() should say "price" instead of the old accessor name.

The real risk is mapping an overload to the wrong new name. The call taking a price and a user id must become verifyUnreservedPurchase, and the payment-sequence one must become verifyReservedPurchase. The two-argument form also has the changePurchaseStatus version, and there is a one-argument consumePurchase version, so I need to tell them apart by parameter types, not by position. The logic stays exactly as it is: same checks, same order, same IapException codes and messages. The build should catch any call site I miss. Existing verification tests should pass unchanged, and a test should confirm that user-payload verification still sends both the price and the user id to the helper.